The base fragment for pull-to-refresh lists assumes the refreshable view is always an AbsListView. That blocks pull-to-refresh views whose inner view is not an AbsListView. The footer setup should accept any refreshable view, and should still attach the footer only when the view is a ListView.

Right now BaseAbsFragment stores the result of pullToRefreshAdapterViewBase.getRefreshableView() in an AbsListView variable. It then checks instanceof ListView before calling addFooterView with footerLayout. The only thing that needs the concrete type is that ListView branch, so the AbsListView type on the variable adds nothing. Other files are probably loosening what getRefreshableView returns so that non-AbsListView views can be used. If so, the AbsListView declaration here would no longer compile, or would force a cast. Declaring the variable as a plain View keeps the instanceof ListView guard as the single type decision. It also lets me drop the AbsListView import.

I considered casting to AbsListView instead, but that would bring back the same restriction. The generic bound on T extends PullToRefreshAdapter and the other call sites still need a look to confirm they don't depend on AbsListView. A test should check two things. With a ListView, the footer is still added and starts hidden with GONE. With a non-ListView refreshable view, no footer is added and nothing crashes.